When an audio is queued for download, its saved record carries no album information and no PPT. Screens that group or show downloaded audios by album therefore have nothing to work with, and the slides are not available offline. A newly queued record should get album info: taken from an existing record of the same album if there is one, otherwise fetched from the server. The audio's PPT should also be fetched and saved alongside the record.

Right now the start-download path saves the request with `dao.saveDownloadRequest`, marks it `STATUS_WAITING`, and enqueues the file fetch. Nothing in that path fills in album or PPT data, so the record stays bare. After the status update I'll read the record back with `dao.getModel(userId, audioId)` and hand it to a new `saveAudioInfo`. The `let` guards the case where the record is missing. `AlbumInfoRepository.cacheAlbumInfo` tries to copy album info from a sibling record in the dao. Only if that returns false do I go to the server through `fetchAlbumInfo`, subscribed with `DownloadInfoSaver`. The PPT comes from `PptRepository.getPlayerPpt(model.audioId)` and is saved by `ResponseSaver`. Errors go to `ErrorLogger` and `ErrorReporter` rather than failing the download.

I build the `DDBaseService` inside the call from `ApiConfig.BASE_URL`, not as a field on the singleton. A field would fix the base URL when the manager is first created, and the tests point the app at a stub backend. This probably also matters if the base URL setting changes at runtime. The file enqueue still runs whether or not these saves succeed. The tests should pin down that a finished download has the album info and PPT the backend returns. The shared test support now has to settle the user before reading the pid and clear downloads against the backend.